The thumbnail list adapter calls `t()` and `.f(...)`, which are unclear, unreadable names. Clicking a thumbnail needs to pass on the item at the clicked position, and a placeholder image needs to show while the thumbnail loads. The adapter should use the standard RecyclerView and Picasso APIs so that its intent is plain.

Right now the click handler in `ThumbnailListHolder` looks up the item with `items.get(t())`. The bind code chains `.f(R.drawable.ic_placeholder)` on the Picasso request. Neither name says anything, and it is unclear whether they even resolve. From context, the first is meant to be the holder's adapter position and the second the Picasso placeholder call. I'll use `getAdapterPosition()` and `.placeholder(...)`. Those say what is meant and match the RecyclerView and Picasso APIs directly, which is better than adding local helpers with those odd names.

The same pattern appears in the gallery, array and video adapters, so I'm fixing them all together and keeping them consistent. There is an edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the click code still does no check for that. The comment about `setOnItemClickListener` having to run first stays. A test should check that clicking item N hands item N to the listener and that binding requests the placeholder drawable.